The adapters still lean on the project's own diffing helpers (DiffHelper, its DiffCallback, BaseListAdapter, ItemListDiffer and friends) rather than the standard AndroidX RecyclerView and Paging classes. Move the beats adapter and the related list adapters and callbacks onto the stock AndroidX diffing, with the same animated-replace and append behaviour.

BeatsAdapter.setBeats has two paths. With animate set, it computes a diff between the current items and newBeats using DiffHelper.calculate over a ListDiffCallback, clears and refills items, and then dispatches the result to the adapter. Without it, the new beats are appended and only the new range is notified. The only tie to the in-house helper is the calculate call and its Result type, so I swap in DiffUtil.calculateDiff and DiffUtil.DiffResult. Both offer dispatchUpdates(adapter), so the order stays the same: compute against the old items, replace them, then dispatch. The javadoc should name DiffUtil.

ListDiffCallback probably has to extend DiffUtil.Callback now. That still needs a look, because calculateDiff takes exactly that type. The other adapters and item callbacks move to ListAdapter, PagedListAdapter, DiffUtil.ItemCallback and AsyncPagedListDiffer at the same time. A test should check that an animated setBeats produces the right insert, remove and change notifications, and that a non-animated call notifies only the appended range.